In the video list screen, a page request can get mixed up when the user switches tabs before the server answers. The list that arrives can be fetched for the newly selected category instead of the one that asked. It can also be shown in the wrong tab, and a failure stops the wrong tab's refresh. Each reply, success or failure, should go back to the tab that made the request. Separately, a category reply that succeeds with an empty list should not crash the screen. It should be handled like a failed reply, since there is no tab to show.

Right now `request(305, true)` carries no trace of which tab asked. `doInBackground` reads `tabList.get(curIndex).getSecond()` when it runs, and `onSuccess` passes the result to `sendMsg(videoListRetInfo, 3)`, which delivers to `fragmentList.get(curIndex)` when the reply arrives. The failure path calls `sendMsg(4)`, which also targets `curIndex`. If the user pulls to refresh in one tab and then taps another, `curIndex` changes while the request is in flight. The category that gets fetched and the fragment that receives the list or the "stop refreshing" message then depend on timing. The comments already admit this: "If the tab changed meanwhile, a different page receives them."

The second problem is in `setTypeValue`. It divides `dm.widthPixels` by `length`, the smaller of `tabList.size()` and `tabMaxSize`. The 304 handler only checks `isSucc()` before rebuilding `tabList`, so a successful reply with no categories leaves `length` at 0, and the division fails. I'll also require `getData().size() > 0`, so an empty reply takes the same path as a failed one. The comment on `setTypeValue` can then say its precondition is guaranteed by the 304 check.

To remember the requesting tab, I could store the index in a field when the request starts. But a second request from another tab would overwrite it before the first reply comes back. The request code, by contrast, already travels with each request into `doInBackground`, `onSuccess` and the failure callback. So I'll encode the tab in the thousands: `305 + 1000 * curIndex`. The switches then dispatch on `requestCode % 1000`, and `requestCode / 1000` gives the tab back. For tab 0 the code stays 305. The 304 request carries no index, and `% 1000` leaves it unchanged. Every switch over the request code in this class has to change to the modulo form. Any place that still compares the raw code would silently miss page replies for tabs other than tab 0.

For delivery, I'll give the page variant of `sendMsg` an explicit index and send both the success (what 3) and the failure (what 4) through it. The failure carries a null result. The fragment's what-4 branch only rewinds `pageIndex` on a pull-up and ends the refresh, so the null bundle entry should be harmless. The other `sendMsg` variants still target `curIndex`, and the comment there needs to say that only page results name their fragment. I'm making the same change in the library list activity, and the fragments are getting null-tolerant handling of results. One edge case still needs a look: if a 304 reply rebuilds `tabList` and `fragmentList` while a 305 is outstanding, the encoded index might point at a different or missing tab. I expect 304 runs only at startup, but I'll check.

A test should start a page load in one tab, switch tabs before it completes, and then check two things. First, the category passed to `getVideoOrAudio` is the original tab's. Second, that tab's fragment receives the what-3 message and the current one does not. Another case should simulate a failure the same way and confirm the original fragment gets what 4. For a request from a tab with a non-zero index, the test should check that the 305 branch is still taken. Finally, a successful 304 reply with an empty data list must not call `setTypeValue` and must not throw.